Several hand-written Parcelable models (OptionInfoHeader, PaymentItem, Shortcut, BrandProfile, Bid and others) look up nested types such as TextDisplayItem, TagItem, Product and TransactionStatus through their CREATOR fields. That stops compiling once those types move to @Parcelize. The nested reads should keep working across that move.

Today each createFromParcel reads a presence int, gets null when it is 0, and otherwise calls TextDisplayItem.CREATOR or TagItem.CREATOR by hand. Bid also reads Product and TransactionStatus with no flag. Once those classes use @Parcelize, probably as part of the same effort, their CREATOR is generated at compile time and Kotlin source can't reference it. So I'll call kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) instead. It works whether T is hand-written or generated, and it avoids a reflection-based readParcelable. Types that stay hand-written, like GenericButton, ImageDisplayItem, ReviewBid and PaymentItem, keep their direct CREATOR calls.

The read order and the null-flag checks stay exactly as they are, so the wire format still mirrors writeToParcel. The remaining files need a look for any other CREATOR use on converted types. A test should round-trip each model through a Parcel, once with every nullable nested field set and once with all of them null.